The WebView setup in SdkPayActivity passes a bare 0 as the mode to each getDir call, which hides the intent that these cache and storage directories are private to the app. Readers and lint checks should see the intended mode at a glance, with no change in behaviour.

When the activity configures its WebView, it creates three directories with getDir: "appcache" for the app cache path, "databases" for the database path, and "geolocation" for the geolocation database path. Each call passes the integer 0 as the mode. On Context, 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing to a reader, and lint tools tend to flag magic numbers where a named constant exists. I replace each 0 with MODE_PRIVATE, which the activity inherits through Context. That gives the same value, so no runtime difference and nothing new to test beyond the build compiling.

The cookie helper in SdkUtils gets the same treatment. It compares SDK_INT to 21, and I change that to Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so the sync-versus-flush branching is unchanged.